The enemy test for level 3 checks only that bullets kill each enemy kind. It never checks what killing them earns. Enemy drops feed the level score, and the level score decides the rank saved when the level is finished. A change to enemy drop values or to the rank thresholds could therefore go unnoticed. The test should also show that the drops add up to a top-rank score. It should then finish the level and confirm that rank 3 is recorded.

Today bulletsKillEveryEnemyKind shoots the Peak, Spike, Shooter and Rogue from the floor to their left. It asserts only that each one leaves the world's inhabitants. Nothing checks the player's inventory afterwards, and nothing drives the level to its end. So the path from kills to drops to level score to saved rank has no coverage here. After the four kills I want to assert that getLevelScore is 30. Then I put the player at 7520, 256 and play for 0.3 seconds, probably to pick up something there. Then I call the exit on the player and wait for the CutsceneScreen and after it the GameScreen. At that point CNGame.getUserResult().getLevelRank(0, 3) should be 3.

I could have called the exit and just played for a fixed time. Waiting for the screens is sturdier because it ties the check to the actual switch back to the game screen, after which the rank should already be stored. I rename the test so its name says it now also covers the rank. This needs imports for CNGame, CutsceneScreen and GameScreen. The scenery and exits tests are gaining the same top-rank assertions for levels 2 and 4. Whether this level has a different cutscene flow from those is something I still need to check.